The setter and adder methods on ProductGroupConfig and its Builder use parameter names like `str` and `j` for the field value being set. Callers reading signatures in IDE hints or docs get no clue what these arguments mean, and the naming is inconsistent with sibling message classes that already use `value`. Please rename the value parameters of the tradeType and productHubGroupId setters/adders, both instance, static and Builder forms, to a descriptive name. Behaviour, signatures' types and method names must stay exactly the same; this is a readability and consistency cleanup across the generated message classes.

Right now ProductGroupConfig exposes three layers of mutators for tradeType and productHubGroupId: the Builder methods setTradeType(int, String), addTradeType(String) and setProductHubGroupId(long), which call copyOnWrite and delegate to static helpers; the static helpers, which take the config instance and forward to instance methods or, in the productHubGroupId case, write productHubGroupId_ directly; and the final instance methods, which null-check the string with getClass, call ensureTradeTypeIsMutable, and then set or add into tradeType_. Every one of these names its value argument `str` or `j`, which says only the type and nothing about the role.

The need is purely about legibility and consistency. Some sibling message classes already use `value` in places, for example the static marketTypeId helper in ProductDefinition writes from a parameter called value, so this class stands out. I plan to rename only the parameter that carries the field value to `value`, everywhere it appears in these three layers, and to update the matching references in the body: the getClass null check, the set and add calls on tradeType_, the assignment to productHubGroupId_, and the forwarding calls from Builder to static and static to instance.

I consciously leave the index parameter `i` alone, as well as `iterable` in addAllTradeType and `byteString` in addTradeTypeBytes. Renaming those is tempting but widens the change beyond the "value" convention, and `value` would be a poor fit for an index or a collection. I also keep the `config` name on the static helpers since it is already descriptive. Method names, return types, the copyOnWrite-then-delegate pattern and the null check all stay put, so nothing observable changes; Java parameter names are not part of the binary signature, so callers elsewhere in the project do not need touching.

The main risk in a rename like this is a missed reference inside a body, which would either fail to compile or, worse, silently bind to a field of the same name. Since neither `value` nor `str` collides with a field here, a missed spot should surface as a compile error rather than a behaviour change. The same pass goes across the related message classes, ProductHubGroupDefinition, ProductDefinition, GiveUpOption and NewOrderRequest among them, using the same rule so the codebase ends up uniform.

For testing, there is nothing new to pin down behaviourally; the existing behaviour should just keep holding. A useful check is that building a ProductGroupConfig through the Builder with addTradeType, setTradeType at an index and setProductHubGroupId yields the expected getters, that passing null to addTradeType or setTradeType still throws a NullPointerException, and that the builder's copy-on-write keeps a previously built instance unchanged.